The pricing config manager mishandles its background job references. A finished refresh can erase the record of a newer refresh that is still running. A fetch that notices a user change mid-request can disrupt itself while clearing the cache. Both should keep in-flight work tracked and intact.

The refresh coroutine's finally block sets refreshJob to null unconditionally. If a newer refresh was launched and assigned to refreshJob while this one was finishing, the old one wipes out the reference. The manager then loses track of live work and could start duplicates. I'll clear the field only when it still points at the current coroutine's Job, compared by identity against coroutineContext[Job]. That needs the kotlin.coroutines.coroutineContext import.

In the user-changed branch, clearCache runs from inside the fetch coroutine, which is probably fetchJob itself. clearCache most likely cancels or otherwise acts on fetchJob, so it can hit its own caller before the refetch. I'll detach fetchJob only if it is this coroutine, call clearCache, then restore it so the refetch still counts as in-flight. I'll leave clearCache's signature as it is. Tests should pin down that an older refresh finishing leaves a newer refreshJob in place, and that the user-change refetch completes and caches under the new user.